The Annex 4 screen has three problems. After a cash-in or cash-out source is chosen, its amount and note fields can stay disabled, so users cannot enter data. Rows with sequence numbers 37 to 40 wrongly open the business cash-flow section, which belongs only to the other rows from 33 to 41. Choosing a customer can load the business plan of a different member, because the customer id is not taken from the entry actually shown. Each selection should enable and open only what fits it, and should load the right customer's data.

In both the cash-in and the cash-out spinner listeners, onItemSelected reads the chosen text and then branches on busCashInfoList or busCashOutfoList size. Nothing in that handler turns caAmount1ET, caNoteET, caoAmount1ET or caoNoteET back on. They are probably disabled elsewhere, so a fresh selection leaves them locked. I will enable the two fields at the start of each handler, before the size branch, so that both the single-item path and the multi-item path end with editable inputs. Code further down that deliberately disables them for a specific case should still win, because it runs later.

The expand branch checks seqNo1 >= 33 && seqNo1 <= 41. That range covers 37 to 40, which should not open expandableViewBCashFlow. Rather than split the range into two, I will keep the 33 to 41 bound and add an exclusion for 37 to 40. This keeps the intent readable. Those rows then fall through to whatever later branch or default handles them, and I still need to check that this fallback is correct for them.

In the customer spinner, the id comes from memberList.get(position - 1). That assumes memberList lines up exactly with the spinner entries, offset by the "-Select-" placeholder. If the spinner list is built or filtered differently, the wrong member's plan loads. I will take the name from selectedItem and the id from categoriesId.get(position). categoriesId is probably filled alongside the spinner entries, so its indices match the positions, and I need to confirm it also holds an entry at the placeholder position. The loan amortisation and Annex 3 screens need the same fix.

A test should pin down three things: selecting the Nth customer calls getBusinessPlan with that customer's id; a row with sequence number 37 to 40 does not expand the cash-flow view; and a row such as 33 or 41 still does.